On the home screen, after the job-fair list is reloaded (for example when the area changes), tapping a job fair opens the job-fair center page more than once. A single tap should open exactly one page, no matter how many times the list has been reloaded.

In HomeDataLoader, every load of the job-fair list calls addOnItemTouchListener on the same recyclerView with a new JobfairClickListener. Nothing ever removes the earlier one. After a reload, several listeners are attached at once, and each of them starts JobfairCenterActivity on a single tap. The fix is to keep the current listener with the view, using setTag under R.id.jobfair_recyclerview. Before adding a new listener, I remove the stored one. On the first load the tag is null, so I still need to check that removeOnItemTouchListener accepts null without trouble. Attaching one listener only once would not be enough, because the listener holds the context for each load, so replacing it on each load is simpler.

The existing MainHomeTest case reloads the list, taps row 0, and checks that the next started activity is JobfairCenterActivity. That check passes even with duplicates. I'll add an assertion that, after that one start, peekNextStartedActivity returns null, so the test fails if a tap opens a second page.